The route directions and route stops screens misbehave when the activity is recreated, for example on rotation. After recreation the screen should still show a single list for the same route, and it should load that route again rather than an empty or different one. Today the direction probably does not survive recreation, and the screen may end up with more than one fragment. A second problem is that leaving either screen while its request is still pending should simply show nothing. It must not crash when the late answer or failure arrives after the screen is gone.

Both activities build their fragment by passing the direction name and route id into a constructor, which carries a ValidFragment suppression. `RoutesStopsFragment` keeps those values only in fields and has no empty constructor. When the system recreates the activity, the fragment manager restores fragments through the no-argument constructor. That would either fail outright or produce a fragment with no route. The activity probably also adds a fresh fragment in `onCreate` without checking for a restored one, which would leave two fragments loading side by side.

I'll store the name and route id in the fragment's arguments and read them back in `onCreate`. I'll also add an empty constructor so the restored fragment has what it needs. The activities should add a fragment only when there is no saved state. Making the constructor arguments survive is what the existing design needs, and it is less intrusive than retaining instances or reworking how the activities pass data. The directions fragment needs the same treatment and still needs a look.

For the pending-request case, the network callback probably posts back to the main thread and touches bound views. If that work runs after the activity is destroyed, the views are gone. The callback has to check whether the fragment is still added before updating anything. This applies to both the success path and the failure path.

The tests should pin down both behaviours. The first loops over `RouteDirectionsActivity` and `RouteStopsActivity`. It records the path of the first request, recreates the activity, waits for the list adapter, and asserts that exactly one fragment exists and that the new request has the same path. That path comparison is what shows the route survived. The mock server is fed two directions answers and two stops answers so each activity's first load and its reload are covered. The second test enqueues a delayed 500 response and waits until the response has been posted to the main looper, without running it. It then tears the activity down and idles the looper. The new `Screen.awaitPost` helper exists for exactly this and fails if nothing is posted. Passing means the late failure is handled quietly.